Choosing a custom background image in the theme screen can silently fail. If the source file is missing or the copy hits an I/O error, the caller never learns of it. The adapter is rebuilt as though the background had been saved. The file helpers also leak resources. Streams stay open when a copy throws partway, and the path-lookup cursor is never closed. A downloads document whose id is not numeric makes the path lookup throw instead of giving up cleanly. Callers need to know whether the copy worked, and these helpers should clean up after themselves.

Right now `copyFile` returns void. When the source does not exist it just returns, and when an `IOException` occurs it prints the stack trace and swallows it. `ThemeAndTemplateActivity` calls it and then rebuilds `backgroundAdapter` no matter what happened, so a failed copy looks like a success. The two streams are opened by hand and only the channels are closed, and only on the happy path. If `new FileOutputStream(destination)` or `transferFrom` throws, the input stream is probably left open.

I'll change `copyFile` to return a boolean: false for a missing source or a caught `IOException`, true once the transfer block completes. I prefer this over having it throw, because the existing swallow-and-log behaviour stays intact for any other callers, and they only need a look if they care about the result. The streams move into try-with-resources so they close on every path. I'll keep the explicit channel closes, since closing twice is harmless. In `ThemeAndTemplateActivity`, a false result becomes `throw new IOException("Background not copied")`, so the adapter is only rebuilt after a real success. The surrounding handler there still needs checking to confirm it catches that exception sensibly.

In the path lookup, `Long.parseLong(id)` on a downloads document id can throw `NumberFormatException`. Some providers probably use non-numeric ids, so I'll catch it and return null, which callers should already handle as "no path". The `Cursor` is declared without an initial value and never closed. I'll initialise it to null and close it in a finally block. Tests should cover these cases: a missing source returns false and creates no destination; a normal copy returns true with identical bytes; and an unwritable destination returns false without throwing.